We are moving the player integration to ExoPlayer 2.14, and the video track quality class no longer compiles against it. It reads and builds `Format` objects through short member names and a positional factory that 2.14 does not provide. The class needs to keep working on 2.14 in three ways: it converts a track quality to a `Format`, it builds a quality from a `Format`, and it decides whether a quality matches a given format. Adaptive track selection and quality reporting depend on these conversions. Data that 2.14 formats cannot carry may be dropped.

The class touches `Format` in three places, and all three use terse names. `toFormat` calls the positional factory `Format.a` with sixteen arguments, several of them nulls and zeros. `matchesFormat` compares bitrate, width, height, pixel ratio, picture ratio, frame rate and average frame rate against fields such as `e`, `o`, `p`, `t`, `u`, `q_2` and `r`. It then checks codecs and the MIME type, and the MIME check is skipped when field `h` is "application/x-mpegURL". The constructor that takes a `Format` copies the same fields into setters. None of these members exist in the 2.14 `Format`, which exposes named public fields and a `Format.Builder`.

I'll use the builder in `toFormat`, because 2.14 has no usable positional constructor. It sets the id, label, sample MIME type, codecs, average bitrate, width, height, pixel width/height ratio and frame rate. The elsewhere in the project should use the same names: `bitrate`, `width`, `height`, `codecs`, `frameRate`, `sampleMimeType`, `containerMimeType`, `pixelWidthHeightRatio`, `id`, `label` and `drmInitData`. The MIME skip then reads naturally as a check on `containerMimeType`.

There is one real loss. A 2.14 format has no picture ratio and no average frame rate, so neither can be written into a format, read from one or compared. I'll drop them from all three paths and say so in the comments. A quality built from a `Format` then keeps its defaults for those two fields. `matchesFormat` also becomes looser, because two qualities that differ only in picture ratio or average frame rate now match the same format. That is acceptable, since the player has no way to tell them apart anyway. Floats are still compared exactly, so -1 matches only -1. `setAverageBitrate` should make `format.bitrate` read back the same value, because no peak bitrate is set, but that needs checking against the library. The container MIME type is left unset in `toFormat`, so a round-tripped format still goes through the sample MIME comparison.

The same renaming has to happen wherever `Format` and the other ExoPlayer types are used. `ConstraintFilter` reads frame rate, width, height, pixel ratio and bitrate, and its pixel ratio becomes a float. `ResolutionCodecPolicy` reads width, height and the sample MIME track type. `CustomHttpDataSource` needs `open`, `addTransferListener` and `withUri`, and its socket factory argument goes away. `TrackLabel` needs the named metadata accessors. Other call sites probably need the same treatment.

Tests should cover four things. A quality converted with `toFormat` must match itself through `matchesFormat`. A quality built from a `Format` must copy id, label, DRM data, bitrate, dimensions, codecs, frame rate, MIME type and pixel ratio. A mismatched sample MIME type must still match when the container MIME type is "application/x-mpegURL". A single differing bitrate or frame rate must break the match.